The click listener behind the language screen's small "more ads" card is called MoreAdsClickListener3. The name says nothing about where the class is used or what it is for, and the trailing number invites mix-ups with other listeners. Please give it a name that ties it to the language screen, and update every place that constructs it. Click behaviour for the media, install button, icon, ad text and description views must not change.

LanguageActivity wires up the small native card by giving each visible view its own instance of MoreAdsClickListener3. It passes the activity, the context, the mAdCounter snapshot as the position, and a mode value: 1 for media, 2 and 0 for install, 3 for icon, 4 for ad text, 5 for description. The class's own doc says every mode does the same thing and only opens the link of the more-ads entry at that position. So the only problem is the name. The "3" suffix is unclear, and the class already takes a LanguageActivity as its first constructor argument, so it is bound to this screen. I am renaming it to LanguageMoreAdsClickListener. Adding a comment to the old name would leave the confusing identifier in place, and splitting the class per view would create behaviour differences that don't exist.

This is a pure rename. The constructor signature and arguments stay as they are, so the import in LanguageActivity changes and all six call sites change with it. The class file is moved or renamed along with it. Any other references, such as other activities, proguard rules or reflection by name, probably need a search to confirm none are left. There is no behaviour change to assert. The check that matters is that the project compiles with no lingering references to the old name, and that tapping each card view still opens the link for the snapshotted position.